Text entry fields misbehave in several ways. Reading a field's content, or submitting the full-screen text box, does not return the text the user typed. Tapping inside a field puts the caret on the wrong line whenever the style's top and right padding differ, and the native editor overlay sits at the wrong height for the same reason. The cancel softkey label on an input field is not tied to its action key. Fields should return their real text, place the caret and editor correctly, and cancel properly.

Where InputField needs its plain text, it calls invalidateChildImages(): once in the content getter's fallback branch and once in the run path that reads the value before the numeric-only check. That name suggests a cache invalidation step, not a text getter, so the value fed to number parsing and returned as content is probably wrong. I will call getText() in both places, which TextBlock provides. TextEditorItem should also cast to TextBlock to read the text, so both callers use the same accessor.

The pointer path computes the tapped row with py -= bounds.y + style.getRight(). That subtracts a horizontal padding from a vertical coordinate, so the caret lands a row off whenever top and right padding differ. TextEditorItem has the same fault in posY, and its comment even says the vertical offset uses the style's right value. Both should use getTop() so the drawn field, the hit test and the native editor agree. I will drop that part of the comment. The horizontal math, getLeft() - 1 and the mirrored px for right-to-left text, stays as it is.

Other changes follow the canvas API. Switching displays goes through setCurrentScreen on the suite canvas, both for the text box and when returning to the screen's canvas. Screen now builds a CanvasHost and reads RingList.size as a field. The cancel LabelItem should set actionKey = 1 rather than kind. Tests should check that the content equals the typed text, that a tap with unequal top and right padding picks the right line, and that cancel returns to the screen canvas.